Shared UI components have had parameters renamed: text composables now take value instead of text, and the navigation bar uses onBackClicked instead of onBackIconClick. The handover screen still uses the old names, so it no longer compiles. It needs to match the current component signatures.

HandoverMessage picks a title based on isWithdrawalHandover, then passes it to Text20EmphasisCenter as text. It passes the handover_message string to Text16Center the same way. HandoverScreen builds a NavigationBar with an empty title and a Close back icon, and wires its back callback through onBackIconClick. The shared components now expect value for these text calls and onBackClicked for the navigation bar, so these named arguments no longer resolve.

The fix is to rename the named arguments at these call sites. The values and layout stay as they are, and HandoverScreen's own onBackClick parameter keeps its name, so its callers are unaffected. Passing the arguments by position would also work, but named arguments match how the rest of the code base calls these components. Other callers of NavigationBar and the text components probably need the same renames and still need checking. No new behaviour is expected, so the main check is that the screen builds. A UI test could confirm that the correct title shows for both withdrawal and deposit and that tapping the close icon still calls onBackClick.